The cut-sound bottom sheet loses the sound it was opened for when Android recreates the fragment, for example after rotation or after the process is restored. The recreated sheet then crashes because the sound is unset. The dialog should keep its sound across recreation.

Today `CutSoundBottomSheetDialog` holds `sound` as a lateinit property that only `newInstance` assigns. When the system restores a fragment, it builds it through the no-arg constructor and replays only its arguments bundle. So a restored sheet never gets `sound` set, and the first access throws an UninitializedPropertyAccessException. The comment in `newInstance` already admits that only the factory path works. Saving the sound in `onSaveInstanceState` would also work, but arguments are the standard way to pass construction-time input to a fragment, and the framework keeps them automatically.

I'll put the sound into the arguments with `bundleOf` and turn `sound` into a getter that reads it back from `requireArguments()`. For that, `Sound` must implement `java.io.Serializable`. Its other field types probably need a look to confirm they serialize cleanly. Parcelable would be faster, but Serializable is the smaller change. The getter reads the sound back from the arguments on every access, which is fine at this scale. A test should recreate the fragment and check that `sound` still matches the one passed to `newInstance`.